The live radio screen behaves wrongly in two ways. It starts playing when autoplay is off, and stays silent when autoplay is on. After the screen is stopped and shown again, it no longer reacts to the "change button background" broadcast. Playback should follow the autoplay setting, and the button should keep updating across every stop and restart.

Right now `LiveFragment` registers `radioReceiver` for "radio.action.change.button.bg" in `onCreate`. Its own comment says that registration is paired with the unregister in `onStop`. `onCreate` runs once, but `onStop` can run on every trip to the background, so after the first stop and return the receiver is gone and button updates stop arriving. A second `onStop` probably also tries to unregister a receiver that is no longer registered; the try/catch only prints that. The fix is to register in the same lifecycle method that already calls `ImageCacheApp.getPicasso().register(this)`. Its comment pairs that call with `onStop`, so it is probably `onStart`. That gives one register for each unregister. I keep the try/catch that prints and carries on.

Separately, the initial toggle checks `!autoPlay`, which is inverted. It should call `toggleRadio()` only when `autoPlay` is true. Tests should pin down both behaviours. With autoplay on, playback starts; with it off, it does not. After a stop/start cycle, a broadcast still updates the button.